The metronome settings screen works only through a web of shared helpers: a custom base screen, small listener classes picked by a numeric code, and a set of per-API insets classes. It is hard to tell what tapping a beat count, tapping the tempo button, pressing back or pressing Start actually does, and it ties this screen to code that other screens are moving away from. I want the screen to stand on its own as a plain AppCompat activity, with the same behaviour spelled out where it is wired up: tap tempo, beat selection, bpm saving, full-screen mode and the Start result.

Today `MetronomeActivity` extends `BaseScreen` and gets its toolbar through the unclear calls `L(toolbar)`, `I().m(true)` and `I().n()`. Most controls get a listener object from a shared class, selected by a number. `MetronomeClickListener(this, 0)` handles navigation and `(this, 1)` handles the third tempo layout. `ActivityClickListener`, `ClickRouter` and `MenuClickListener` handle the other beat layouts, `ActivityClickListener2(this, 7)` handles Start, and `TapTempoListener` and `TempoChangeListener` handle tempo. In `onWindowFocusChanged` the screen picks `Api30WindowInsets`, `Api26WindowInsets` or `LegacyWindowInsets` by SDK level and calls `unsupported()` and `stub()`, names that say nothing about what they do. None of this can be read from the activity itself. That is the real problem: the behaviour lives elsewhere, behind integer switches.

My plan is to make the activity extend `AppCompatActivity` and write each behaviour inline. The toolbar becomes `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and `show()`, and the navigation click just calls `finish()`. I considered keeping the listener classes and only dropping the base class, but the numeric codes are exactly what makes the screen opaque. The sibling fragment already uses lambdas for the same controls, so lambdas it is. The four beat layouts share a small `setBeats(int)` that stores the count in `AppPrefs` and calls `updateTempoSelection()`. The bpm picker's value-change listener writes `newVal` to `setMetronomeBpm`.

Tap tempo needs the most care. On `ACTION_DOWN` I play the tap sound from the existing `soundPool`/`tapId` and press the button visually for 100 ms via a `Handler`. I then compute 60000 divided by the time since `lastClickTime`, with the gap clamped to at least 1 ms so a zero interval can't divide by zero. If the result is at least 40, I set the picker to the smaller of it and 400 and save that bpm. A slower tap only starts a new measurement. `lastClickTime` is updated on every tap, ignored ones included, so each interval is measured from the previous tap. The very first tap measures from whatever `lastClickTime` starts at, which probably gives a tiny tempo and is ignored. I need to confirm the field exists on the activity and is a long. The listener returns true so the touch is consumed immediately, which matches the existing comment about handling the tap on touch.

Start sets result 1003 and finishes. As I understand it, the caller then either starts the metronome or opens the paywall for non-premium users. I still need to check that the caller really expects 1003. For full screen, `WindowCompat.setDecorFitsSystemWindows(false)` plus a `WindowInsetsControllerCompat` that hides system bars, with bars shown transiently on swipe, replaces the per-API branching. The cutout-mode block for P and above stays as it is. The `Window` import goes away, and `Handler`, `MotionEvent`, `Calendar` and the AndroidX window classes come in.

The orientation lock, the safe-margin handling, the title capitalisation and the ordering comment on `updateTempoSelection()` all stay. The numeric resource ids are odd but out of scope. Other screens, such as `TabMetronome` and `LessonProgressActivity`, are moving to `AppPrefs` and `AppCompatActivity` alongside this. Once every user is gone, I should check whether the old listener and insets classes can be deleted.

Tests should pin down the following. Taps 500 ms apart give 120 and persist it. Taps far apart leave the bpm unchanged. Very fast taps store 400. Each beat layout stores its count. Changing the picker persists the value. Navigation finishes the activity. Start finishes with result 1003.